On devices older than Android 13, the post detail screen accepts the "post edited" broadcast from any app. That lets another app replace the post content the user is reading with whatever text it sends. Android 13 and later already limit this to the app's own broadcasts. Older devices should behave the same way: edits broadcast by other apps are ignored, and the app's own edit from the post input screen still updates the shown post right away.

In HoneyDetailActivity, registration of inputReceiver for myIntentFilter splits by Android version. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, which the nearby comment says means only this app's broadcasts reach it. The else branch calls the plain two-argument registerReceiver. A receiver registered that way on older releases gets any sender's intent that matches the filter. So another app can send the NewHoneyInputActivity action with an "hvo" extra, and the post on screen is overwritten.

The RECEIVER_NOT_EXPORTED flag has no effect before Android 13, so that branch needs something else. I'll use the registerReceiver overload that takes a broadcast permission and pass a null handler, with the permission string "com.galravo.enjoystudy.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The name suggests it may already be declared for another receiver, but I still need to check that the manifest declares it with a signature protection level and lists it in uses-permission. Without that, the app's own sendBroadcast would be dropped as well. Other activities that register for the same action on older devices probably need the same treatment and are worth checking.

The test runs on a pre-13 configuration and opens the detail for honeyID 1102 and threadID 1003. It checks that the original question text is shown. It then broadcasts an edit from another app and asserts the text has not changed. Finally it sends the same intent through the activity itself, settles, and asserts the edited content replaced the original. That last step confirms the permission check does not block the app's own edits.